The pin logic in the bowling game is hard to follow because the per-pin fields and comments don't say what they do. One field called "lives" actually picks which row of pin animation frames is drawn. Another called "timer" is really a flag that a falling pin has stopped moving sideways. Comments call pins "entries" and call the counter field "count", and the object's setup comment talks about clearing counters and starting with 5 lives. Anyone touching pin animation is likely to misread this. Names and comments should describe what each field really means, with gameplay unchanged.

Each pin is a Snowflake object with posX, posY, velX, velY, frame, timer, phase, lives and counter. When the ball first overlaps a pin, the hit code in game sets frame to 1, counter to a random 0..9, and lives to a random value modulo pinFrames.length. Neighbouring pins knocked along with it get the same treatment, with counter limited to 0..4. In the draw code, lives is only ever used as pinFrames[lives % pinFrames.length][(frame-1)%5]. So it selects the row of the sprite sheet. In one draw loop it is also incremented while the pin has phase 0, velY <= 0 and timer == 0, which steps the row each frame. Nothing about it is a life count.

The timer field behaves the same way. It is never counted up or down. The falling-pin update sets it to 1 in the else branch, when the pin is no longer inside the 0.45 to 0.5 x band or frame has reached counter. The draw loop checks it only as timer == 0, to decide whether the row should keep advancing. It is a flag saying the pin has stopped, so advance no further. init clears it to 0 and sets lives to 5. The init comment says the object starts "with counters cleared and 5 lives", which repeats the same misreading.

The fix is a pure rename. I will call lives frameRow and timer stopped, in the Snowflake class and at every use in game: the random assignments on hit, the two drawImage calls, the increment, the else branch that sets the flag, and init. I'll keep stopped as an int holding 0 or 1 rather than making it a boolean. The checks are written as == 0 and the assignment as = 1, so a type change would mean rewriting those conditions. That is a behaviour-shaped edit I don't want mixed into a naming cleanup. The starting value of 5 stays, and the init comment will say frame, stop flag and phase are cleared and the pin starts on frame row 5.

I'm not renaming the class itself, even though "Snowflake" is an unclear name for a bowling pin. Its name likely appears in the field declaration on mGR and possibly elsewhere, so changing it is a wider change. Fields like phase and counter already read acceptably. The comments in game, though, should match the fields. "Entry" becomes "pin" throughout: the hit-once note, the sweep note about frame 20, the rise-and-lower note for centerSprite.Img 2 and 6, the return-to-rack note, the draw-order note and the guliSet rack layout note. Both comments that say "count" should say "counter", since that is the field being assigned.

Before finishing I still need to search the project for any other reads of lives or timer on pins, for example in a reset or save path or in another screen class. A missed reference would simply fail to compile, which is a useful check, but I'd rather find them deliberately. I also need to make sure no unrelated class has its own lives or timer field that a blind text replace would rename by mistake.

Behaviour must be identical, so a test should pin that down rather than anything new. After init, frameRow is 5 and stopped is 0. A hit sets frameRow within 0..pinFrames.length-1, counter within the stated ranges, and frame to 1. A pin that leaves the x band has stopped set to 1 and its frameRow no longer advances in the draw loop. Visually, a bowled frame should animate and sweep pins exactly as before.